The privacy dialog code gates its autofill exclusion and biometric unlock on bare API numbers such as 26, 28 and 30. Readers have to recall which Android release each number means, and the comments spell it out to compensate. The same habit shows up elsewhere, for example raw -1 and -2 passed as layout sizes. The checks should read in terms of named Android versions so their intent is clear at a glance. The behaviour on every API level must stay exactly as it is now.

Right now the passcode dialog skips autofill only when Build.VERSION.SDK_INT >= 26. It computes strongBiometric as SDK_INT >= 28 together with SharedConfig.useFingerprintLock. It repeats the 28 check where it wires the neutral button to showBiometric. Inside the biometric prompt builder it calls setAllowedAuthenticators(BIOMETRIC_STRONG) only when SDK_INT >= 30. The logic is correct, but the numbers are opaque, and lint-style readability suffers.

I'll replace each literal with the matching Build.VERSION_CODES constant: 26 becomes O, 28 becomes P, and 30 becomes R. These are the same integer values, so every comparison keeps its >= bound and its meaning. I keep the repeated P check at the call site. It is still what keeps the API-28 biometric call guarded there, and dropping it for strongBiometric alone would rely on the guard being seen through a local boolean. I could instead fold these checks into helper methods, but that adds indirection for no gain. Named constants are the idiomatic fix. The existing comments still describe the behaviour, so they can stay.

The same cleanup applies in the proxy hub screen, where -1 and -2 should become LayoutHelper.MATCH_PARENT and WRAP_CONTENT. No behaviour changes, so a test should only confirm the unchanged outcomes. On API 27 there is no biometric button. On 28 and 29 the button appears with fingerprint lock on but no authenticator restriction is set. On 30 and above BIOMETRIC_STRONG is requested. Autofill exclusion begins at 26.